Several screens use placeholder or misleading local names. Callback parameters are called `p0`, the SRT writer stores cue text in `tets`, a language model is named `modelDrom`, the flag image in the language row is called `languageName`, and the time-padding helpers are called `checking` and `checking2`. This makes the code hard to follow. The names should say what each thing holds, with no change in behaviour.

The behaviour is fine, but the names hide it. In `Edited`, the save loop reads `adapter!!.list[i].text` into `tets` and appends it after the `stime --> etime` line. The ad callbacks, `onAdFailedToLoad`, `onAdFailedToShowFullScreenContent` and the Facebook `onInterstitialDisplayed`/`onInterstitialDismissed` hooks, all take `p0`. The `doInBackground` overrides in `Edited` and `Main` take `vararg p0`. `Create` pads time fields with `checking` (two digits) and `checking2` (three digits for milliseconds). In `LangAdapter` the `ImageView` holding the flag is named `languageName`, while the actual display name sits in `languageNames`.

I'll rename each one to what it is: `adError`/`ad` for the ad callbacks, `params` for the `AsyncTask` varargs, `text` for the cue text, `language` in `presentLanguage`, `flag`/`languageName`/`code` in `getView`, and `padTwoDigits`/`padThreeDigits`, updating every call in `Create`. Every rename stays within its own scope, so no other code should need to change. The one exception is the padding helpers, which are public members; other callers of them still need a look.

In `Edited` I also want to drop the `@get:JvmName("getTitle_2")` annotation and its comment on `title`. Its comment says it exists because `Activity` already declares `getTitle()`. So I need to confirm the build still compiles without it before relying on that.

Tests should pin the output that must not change. The saved SRT text for two entries should stay "1\n<s> --> <e>\n<text>\n\n2\n…" with no trailing separator. Hour "1", minute "2", second "3" and milliseconds "500" should still give "01:02:03,500", and "5" milliseconds should give "005".